The home screen gets two things wrong. First, a passport, visa or other document whose expiry day count is negative or missing shows text like "Expiring in -3 days" or "Expiring in null days". Only an exact zero reads as "Expired". Any document with zero, negative or unknown days should read "Expired". Positive counts should keep their "Expiring in N days" text. Second, birthdays always get a "th" suffix, so the screen shows "1th Mar", "2th Jun" and "22th Aug". Each day should get its correct English ordinal suffix, still followed by the short month and with no year.

Today, in HomeEventMapperImpl, the expiry text has three branches: passport, visa and everything else. All three use the same test, `it.expiryDays != null && it.expiryDays == 0`. Any other value goes into the string unchanged. That covers negatives, which are past expiry, and null, which prints the literal word "null". The birthday text comes from a SimpleDateFormat pattern of "d'th' MMM". That pattern hardcodes "th" as a literal, so day 1, 2, 3, 21, 22, 23 and 31 all come out wrong.

For expiry I want null and anything at or below zero to read "Expired". Defaulting null to 0 with the Elvis operator and then comparing against `<= 0` does both in one condition. I'll apply the same condition in all three branches. I'm keeping the branches rather than merging them, because they probably exist so the types can diverge later. The comment about the passport branch also needs rewriting to match the new rule. A positive value still interpolates `it.expiryDays` directly, which is fine because it is non-null there.

SimpleDateFormat has no ordinal pattern letter, so the suffix can't come from the pattern itself. I'll format the day alone with "d" and the month with "MMM", both in Locale.ENGLISH like the input format, and join them as day, suffix, space, month. The suffix comes from a small private helper. Days 11 to 13 take "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". Checking 11..13 first is the edge case that matters, since 11, 12 and 13 would otherwise become "11st", "12nd" and "13rd". `toInt()` on the formatted day is safe because "d" only yields digits. Even so, it sits inside the existing try, so a null or malformed dob still falls through to "".

Tests should cover expiry values of 0, -1, null and a positive number for each document type. The first three should give "Expired", and the positive one should give "Expiring in N days". For birthdays, tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, confirm that 14 March still gives "14th Mar", and confirm that a null or unparsable dob yields an empty string.